The API's success status, 10000, is hardcoded as a bare number in many activities: the points list, splash ad, password reset, share list, QR code, order detail and others. If the backend's success code ever changes, every comparison has to be found and edited by hand, and a missed one silently breaks that screen. Each check should refer to one shared definition of the success code instead.

In this activity, both network callbacks parse the response into a JFEntity and compare getStatus() against the literal 10000. One serves the initial load and the other serves paging. When the status matches, the callback reads getData() and fills the list. The comment in the first callback says that any other status empties the list and passes status and msg to handResponseBmsg. The same literal comparison is repeated across many other activities, including JFManageActivity, where it is a switch case label. I want the value to live in one place, so I'll reference Constant.SUCCESSCODE from com.zenbero.hsnew.utils and add the import to each file.

The constant must be a compile-time int constant, public static final and initialised with a literal. Otherwise the switch case in JFManageActivity won't compile. Behaviour must stay the same, so the constant's value has to be exactly 10000. The existing comments that mention 10000 are still accurate. No test really applies beyond the build compiling. A quick check that success and non-success responses still take their usual branches is enough. A search for remaining literal 10000 comparisons in other files is also worth doing.